The product-save screen test, like several of our other screen tests, drives the UI by calling click handlers straight on views. It lays lists out by hand at a fixed size and calls the activity's title-bar callback directly. Because of that, it can pass even when a person could not do the same thing on a device. The row might be hidden, not laid out by the window, or still sliding in inside the category popup, or the title bar's right button might not be wired up. The test should only reach a view the way a user's finger would, and it should wait for paging popups to finish sliding before it looks for a row.

Today the test in ProductSaveActivityTest reaches every control with performClick or performItemClick, and it saves the product by calling activity.onTitleBarClick(null, TitleBarPosition.right). Nothing checks that the title bar's right text is on screen or routes to that callback. The private tap(root, text) helper idles the main looper first, and again after the tap. It then measures the popup or list root at 720 wide and up to 2000 tall, lays it out at that size, and finds a TextView with the exact text that isShown(). From there it walks up to the nearest ancestor with a click listener or a ListView parent. For a ListView row it calls performItemClick, and for anything else it calls performClick.

The problem is that this proves the handlers work, not that the screen works. The forced measure and layout give the views a size the window never gave them. performClick ignores whether a view is enabled, covered or on screen. The ProductTypePop walk through 面料 > 棉布 > 平纹棉布 is a paging popup: each choice slides the next level in. On a device that slide is driven by computeScroll during drawing, and Robolectric doesn't draw. So the hand layout in the old helper was covering for a slide that never ran.

I'm moving all of this onto the shared tap helper in TestHost, which the other screen tests are switching to as well. One helper then decides what "a user taps this" means, instead of each test choosing between performClick and performItemClick. The local tap(root, text) keeps its job of finding the row by its text. It just hands the row to TestHost.tap. I'm widening the parent check from ListView to AdapterView so rows in GridViews and similar adapters stop the upward walk too. That probably means TestHost.tap has to handle AdapterView children itself, and I still need to confirm it does. Saving goes through activity.getTitleBar().getRightTextView(), the view a user actually presses.

Rather than laying the popup out by hand, a new settle(root) runs the slide. It loops 30 times, idling the main looper 20 milliseconds each time and calling computeScroll on root and recursively on every child of each ViewGroup. That gives any Scroller-based pager about 600 ms of looper time, which should be enough for a page change. I'd rather not depend on a particular pager class or reach into its internals, so calling computeScroll on the whole tree is enough. The CompanyCreateActivityTest drawer gets the same kind of settling around its DrawerLayout. PlatformShopListActivityTest, StaffApplyActivityTest and MainNewCustomerFragmentTest can drop their hand measuring and just idle the looper, because the window lays them out.

Edge cases: isShown() now matters more, because a row on a page that hasn't slid in must not match. If the slide is slower than the settle budget, the failure shows up as "no … shown" rather than a wrong tap. The upward walk still assumes some ancestor is clickable or sits in an AdapterView. The imports change along with this: ViewGroup, AdapterView and TimeUnit come in, and ListView and TitleBarPosition go out.

The test should still pin down the end-to-end result. A photo from the album, one detail picture, the three-level category, red in size S at 12, name 涤纶布 and goods number A1 must produce a request to getAddGoodsUrl. Its form fields should stay asserted as before, and the popup must be a ProductTypePop. If any of those taps now lands on a view a user couldn't reach, the test should fail there rather than pass quietly.